Tidy up BoardRingView. Its drawing code has leftovers that do nothing: a RectF that is built and thrown away, and a local ringWidth that shadows the field and is never read. The reset sets the colour to a bare 0. The view should draw and reset exactly as it does now, but the code should be easier to read, and the unused import should go.

In onDraw, the view takes half the width as the radius and sets the stroke width from the ringWidth field. It then picks the pressed or normal colour and draws a circle at (radius, radius) with that radius. Along the way it declares a local ringWidth that is half the field and is never used. It also creates a new RectF from ringWidth / 2 insets and drops it without assigning it. Both are dead code. The RectF also allocates an object on every draw, which is wasteful in onDraw. Removing the RectF lets the android.graphics.RectF import go. In resetRing, normalColor = 0 works, but Color.TRANSPARENT says what is meant, so I'll use it and reword the comment to match.

I'm not going to act on what the RectF hints at, such as insetting the circle by half the stroke or using height for non-square views. That would change how the view renders. The comment already records that the disc is sized by width alone. The behaviour should stay the same, so any check is a visual one: the same circle after pressing and after reset, with reset still hiding the disc.